The claim dialog's wallet list has nothing to read. The wallet-management view model exposes no members at all, so the list cannot get the user's wallets. It needs an observable wallet state it can read from, starting out empty.

WalletManagementViewModel is a bare ViewModel right now. AppProviders builds it with the limit and balance repositories and the navigation channel, but it has no body, and its doc comment says callers reach none of its members. The claim dialog's wallet list needs a list of wallets it can read and recompose on. Nothing on the view model can give it one, so I have to expose something.

I'll give the view model a walletState field marked @JvmField, because the list reads it as a plain field rather than through a getter. The field holds a small WalletState holder. Inside it is a field with an unclear name, 㾘, which I keep because that is the name the reader uses. That field is a compose SnapshotState of List<Any?> starting at emptyList(), so the list renders empty instead of null until wallets load. Loading from the repositories is not part of this step.

I'll update the class comment to say the claim dialog's wallet list reads the wallets. A test should check that a freshly built view model exposes a non-null walletState whose list is empty.